The app loads images through two libraries: a separate `com.image.loader.ImageLoader` wrapper and Glide, which is already used in some places. The photo viewer fragment and list holders such as the solve-error item still go through ImageLoader. We want every image in the app to load the same way through Glide, so the extra dependency can go and caching and display behave consistently.

Right now `PhotoViewFragment` picks a source from the `url` argument. A value starting with "/" is treated as a local path and wrapped in a `File`, and anything else is loaded as a remote URL. Both cases go through `ImageLoader.with(getActivity())...applyDefaults().prepare().into(photoView)`. I can't see from here what `applyDefaults()` does inside the wrapper. So I'll state the behaviour explicitly in Glide: `diskCacheStrategy(DiskCacheStrategy.ALL)` so zoomed images come from cache, and `dontAnimate()`, since PhotoView probably handles crossfade drawables badly when scaling. I'll keep the local and remote split and simply pass each branch to `Glide.with(getContext())`. While I'm in there I'll rename the misleading `videoViewFragment` local in `newInstance` to `fragment`.

The same swap is needed elsewhere. `SolveErrorItemHolder` already imports Glide, so its ImageLoader import and call become a plain `Glide.with(context).load(...).into(...)`. Every other ImageLoader user still needs a search, and so does the build file, before the dependency can be dropped. When testing, I want to confirm that both local "/" paths and remote URLs render in the viewer, and that pinch-zoom still works after load.